In the goal DAO implementation, the `update` and `delete` methods build their transaction callable around `kotlin.Unit`. The rest of the data layer, such as the user DAO's `updatePassword`, types the callable to the `w_2` unit type. Goal updates and deletes should use that same type, so the two DAOs stay consistent and the data layer builds cleanly.

Right now `update` and `delete` in `GoalDao_Impl` both pass `e_2.d(__db, ...)` a `Callable<kotlin.Unit>` whose `call()` opens a transaction with `__db.c()` and runs the update or deletion adapter on the goal. The user DAO's `updatePassword` is being moved to a callable over `o9.w_2`. The name `w_2` is unclear, but it is probably the unit type `e_2.d` works with across the data layer. If the goal DAO stays on `kotlin.Unit`, the two DAOs disagree, and that probably shows up as a type mismatch or a wrong return value. So both the generic argument and the `call()` return type should become `w_2`.

The unqualified `w_2` has to resolve, which probably means an import. The user DAO instead qualifies it as `o9.w_2`, so I need to check which form fits this file. The value `call()` returns after `handle(goal)` must also be a `w_2` instance and not `kotlin.Unit`, which still needs a look. A test should run update and delete through the suspend API, check that the stored goal changes or disappears, and check that each call completes without a cast failure.